The SDK's current-user session holder is only reachable through an unreadable single-letter class (`g.a()`), with accessors like `b()`, `e()` and `h()` and a bare field `a`. Callers in the bind-phone screen, the pay screen, the guest-register dialog, the payment process and the tests can't tell whether they are reading the account, balance or token. It should be reachable under a descriptive name with named getters, and behaviour should stay the same.

Right now this activity decides between the guest-register dialog and the normal flow by checking `TextUtils.isEmpty(g.a().b())`. After registering it calls `g.a().login(reply)` and then `g.a().a.setPassword(password)`. Judging by how the other callers use it, `b()` returns the account, `e()` the platform-coin balance and `h()` the token. None of that can be read from the call sites. I'm renaming the holder to `AppInfo` with `getInstance()` and exposing the user object as `info`, so callers read `info.getAccount()`, `info.getPtb()` and `info.getToken()` directly. I'm not adding more shortcut methods on the holder, because the shortcuts are exactly what hid the meaning. `login(reply)` stays on the holder, since it fills the session from the reply.

Every importer of the old class has to move in the same pass, or the build breaks. That includes `ChoosePayActivity`, `PlatformYoukeRegisterInfoDialog`, process `w`, helper `f`, `ChoosePayTest`, plus any other files that still need a look. The comment in the guest dialog that mentions `g.a().a` should be reworded. The tests should keep asserting what they already do: the account after registration, the balance after a coin payment, and the token refilled after re-login.